The post-detail action callbacks, including the one that clears a post, report results through BlogCallback, which is nested inside BaseViewModel2 in the UI view-model layer, and they take ApiCallback and ApiError from the network utilities. They should use the shared BlogCallback in util.api, which reports results through onSuccess and onError, so these callbacks stop depending on a UI base class.

PostClearCallback extends ApiCallback<String>. On success it passes null to viewModel.postData through postData.b(null), then calls listener.onComplete() when a listener is present. On error it calls listener.onFailure(error) under the same null check. The listener type is BaseViewModel2.BlogCallback, so this small network callback depends on a UI base class. I want BlogCallback, ApiCallback and ApiError all to come from news.letknow.util.api. The shared interface names its methods onSuccess and onError, so every onComplete call becomes onSuccess and every onFailure call becomes onError.

The other callbacks in actions2 get the same treatment: Like, Dislike, PostLoad, PostBookmark, CommentVote and Vote. Callers that build these callbacks, probably in PostDetailViewModel and wherever listeners are implemented, need a look so they pass the new type and implement the renamed methods. PostClearCallback keeps its optional listener, and its state update still runs before the null check. A test should confirm that postData.b receives null on success whether or not a listener is given, and that each outcome reaches the listener through the correct renamed method.